The upload-orders tests each spell out the same long GUI sequence. Each one waits for the market status, opens the file upload from the menu, picks the CSV in the file chooser and waits for the upload frame. Then it types the trading password, presses Start and reads the output pane. The wrong-password message is also checked in both its English and Chinese wording, and this check is copied in several places. The tests are hard to read and easy to let drift apart. I want the tests to say only what they check, with the shared steps written once and behaving the same as they do today.

Right now both tests in UploadOrdersTest start the same way. Each one polls `DBHarness.field(t.session, "smMap")` until the market status shows up. It then uses `DBHarness.answer` to run `Commander.READFILE` on the EDT, with a handler that finds the `JFileChooser`, sets the CSV and approves it, and then waits for `t.frame(ReadFileFrame.class)`. After that each test sets `frame.jPsw`, clicks `jBtStart` inside `EventQueue.invokeAndWait` and gets `outputPane` by reflection. The first test does the password-and-start step twice, once with a wrong password and once with the right one. The second test does the same step once but wraps the reflective lookup in its own try/catch inside the EDT lambda. So the same intent is written in two slightly different forms.

The need is readability and keeping one definition of these steps. The wrong-password check makes the case well. The condition "contains Wrong Trading Password or 交易密碼錯誤" appears in the first test's wait, in the second test's wait, and again in the second test's assertFalse. If the message wording ever changes, three spots have to change together.

I'll pull out three private static helpers. `upload(t, csv)` does the market-status wait, the menu-plus-chooser step and the frame wait, and returns the `ReadFileFrame`. `start(frame, pwd)` looks up `jBtStart` before going onto the EDT, sets the password, clicks inside `invokeAndWait`, and returns the output `JTextPane`. `wrongPassword(output)` holds the two-language check. I also looked at whether a broader helper could cover the whole thing including the wait. I decided against it, because the two tests wait for different conditions. The first waits for the wrong-password text and then for two orders. The second waits for either "Start Upload"/"開始上載" or a wrong password. Keeping the waits in the test bodies leaves what each test checks plain to see. The related change in OrderEntryTest moves the same way, toward small helpers like `entryPane`, `enter` and `confirmOrder`, so this matches it.

There are a few edge cases. Doing the `jBtStart` lookup outside the EDT lambda means a missing field now fails as a checked exception from the helper, not as a RuntimeException wrapped in an InvocationTargetException thrown out of `invokeAndWait`. Either way the test fails, and `start` declares `throws Exception`. The first test calls `start` twice on the same frame. The second call's return value is unused, which is fine because the output pane is the same component. That test still keeps its own `output` reference from the first call. Lambdas inside the helpers capture `t`, `csv`, `frame` and `pwd`, which are effectively final parameters. In the second test the `ReadFileFrame` is no longer kept in a local, because nothing after Start uses it.

Nothing outside this test class has to change. `DBHarness.waitFor`, `answer`, `find`, `field` and `Trading.frame` are used exactly as before. The `try`/`finally` with `t.close()` stays in each test, so cleanup does not change.

What the tests pin down must stay the same. A wrong password (222222) produces the wrong-password message and leaves `db.omFrame.getOrderIds()` empty. The right password then sends exactly two orders from the CSV, whose rows include a quoted "1,200" quantity, a blank line and a row with side "x". For staff01 with 888888, the upload gets going and never reports a wrong password. I'll run both tests after the refactor to confirm that behaviour holds.